The filter screen's click handler is hard to read and maintain. It pushes values into the view model through a one-letter method `j` and checks the binding with `e7.i.c`, and what either one does is unclear. It imports the binding class from a package that the rest of the movements code is moving away from. The filter screen and its neighbouring listeners should use the standard LiveData and Kotlin null-check calls, the current binding package, and the fragment's current date-picker method names. What users see must not change: reset, the six-month and one-year ranges, and both date pickers.

Right now `FilterClickListener` switches on `classId`. The reset case calls `setDefaultDateRange`, writes `Boolean.FALSE` into the fiscal, recharge, expense and p2p flags through `j`, and writes null into `groupedMovements`, `minAmount`, `maxAmount` and `errorMessage`. It then calls `loadProducts` and `loadMovements`, checks the binding with `e7.i.c` and clears `comboSecondaryFilter`. Cases 3 to 5 set `endDate` to now, step the calendar back six months or one year, and set `startDate`. Cases 6 and 7 open the "from" picker, and case 8 and the default open the "to" picker. The logic is correct. The trouble is that `j` and `e7.i.c` hide their meaning, so anyone reading the file has to guess.

The view model is moving to the plain `ViewModel` and `MutableLiveData` types, so these fields now expose `setValue` and `getValue`. `j` is probably the same setter as `setValue`. The listener has to call `setValue` or it will not compile against the new field types. The same goes for the binding: `TransactionsFilterBinding` is imported from `layouts` now, so this file must follow. The null check becomes `Intrinsics.checkNotNull`, which is clear to any reader. The fragment's picker methods are being renamed to `showDatePickerFrom` and `showDatePickerTo`, so the four picker cases need the new names.

I could add small wrapper helpers or drop the null checks on the binding. I would rather keep this a one-to-one rename. Every call keeps its place and order, so reset still clears all flags and amounts before `loadProducts` and `loadMovements` run. The comments on calendar clamping and on the end date being a new `Date` stay true because those calls do not change. Keeping `checkNotNull` means a missing binding still fails at the same point and does not give a null pointer error further down.

The edge cases are the same as before. Reset passes null into `groupedMovements`, `minAmount`, `maxAmount` and `errorMessage`, and observers must still accept that. `setValue` has to run on the main thread. These are click handlers, so that should already hold. On the date side, 31 August minus six months clamps to the end of February, and 29 February minus one year gives 28 February. Cases 6 and 7 both open the "from" picker, and case 8 and default both open the "to" picker. That mapping must stay as it is. `FilterItemClickListener` and `TransactionsClickListener` need the same rename, and any other user of the old binding package or the old picker names still needs a look.

A test should set some flags and amounts, trigger reset, and then check three things: each of the four flags is FALSE, the amounts, grouping and error are null, and the secondary combo text is empty. Another test should trigger cases 4 and 5 at fixed dates and check `startDate` against `endDate`, including the month-end and leap-day cases. A last test should check that each `classId` from 6 upward opens the right picker.